The draft plugin tests and the draft declaration tests each build the same world by hand in their setup. That world is org O1 with its audited tax main record and tax office TO1, accounting org A1, the CNY currency, the price tax rate, and houses valued at 1,200,000 and taxed each season. The copies have already drifted: the declaration test's tax main record carries a taxorg field that the plugin test's does not. I want the org and house setup to live in one place so both tests seed identical data and future fixes land once.

Today CcxwsDraftPluginTest.seed clears MemStore and saves the orgs O1 and A1, the tax organ TO1, the bastax_taxorg row, a tctb_tax_main row, the org relation, the CNY currency and the 007 tax rate with its 1.2% price entry. Its house helper is an instance method that reads the org and office fields. DraftDeclarationTest repeats nearly all of this inline, including a loop that saves H1 and H2 with the same fields. The one difference is that the declaration copy sets "taxorg" on tctb_tax_main and the plugin copy does not. That drift is the risk: whichever test someone edits, the other silently stops matching. The declaration flow probably depends on taxorg, and the plugin test gains nothing by lacking it.

I'll pull the seeding into a public static seedOrg on CcxwsDraftPluginTest that returns {org, acc, office}, and make house public static, taking org and office as parameters. Setting taxorg there aligns both tests on the richer record. I'm putting it on the existing test class and not in a new fixture class, because TestData.save is already the shared primitive and the neighbouring rule tests share helpers the same way, with seedOrgs and newPlan on TdzzsYjSharingPlanPluginTest. A long array is a bit crude, but it keeps the field assignments in each seed explicit without adding a holder type.

The tax plan stays out of seedOrg. The plugin test takes a category per test through plan(), while the declaration test always wants 7L, so each caller keeps saving its own plan. Houses stay separate for the same reason: the plugin test adds H3 under a second accounting org, A2, while the declaration test only needs H1 and H2 under acc. Since seedOrg clears MemStore itself, callers must invoke it first, before any other save. DraftDeclarationTest needs to import CcxwsDraftPluginTest and drop its inline copy. Imports it no longer uses, such as BigDecimal or SaveServiceHelper, may then be left over and need a look.

No new tests are needed. The existing ones should pin the behaviour: the plugin test must still open the April draft with acc as the default accountorg, and the declaration test must still make, submit and audit its draft. Both now run against the tax main record that carries taxorg, so a failure in the plugin test would show that it depended on that field being absent.